Calls to `requestUtil.request` across the activities pass the HTTP method as a bare integer: 0 for GET and 1 for POST. Reading the code, nobody can tell which verb is meant without looking up what the numbers stand for. The calls in this activity and its sibling screens should state GET or POST plainly, and the requests they send must not change.

In PerfectInformationActivity the phone-check request to `userTelExistsSendSms/` passes 0 as the method. The submit that posts `userTel`, `userPwd` and `ThirdUid` passes 1. I infer `RequestUtil` hands that int straight to Volley, where `Request.Method.GET` is 0 and `Request.Method.POST` is 1. If so, swapping in those constants changes nothing at runtime and the code reads clearly. I still need to open `RequestUtil.request` and confirm it passes the value through unchanged. If it instead maps the int itself, the named constants would be wrong.

I could add my own enum or constants inside `RequestUtil`. That would mean a second vocabulary and a signature change. Volley already defines the names, so I'll import `com.android.volley.Request` and use `Request.Method.GET` and `Request.Method.POST`. The same swap goes into RegisterActivity, TalkActivity, AddressListActvity, PhoneBindingActivity, AddressBookActivity, FriendMessageActivity and BrowseCheckFriendActivity. The comment in BrowseCheckFriendActivity that says "Method 0" also needs updating. Where a call uses GET for something that looks like a write, such as `deleteFriend`, it keeps GET, because 0 means GET. A test should confirm each call site sends the same method value as before.